In the small-video feed, the pages beside the shown video stay alive in the view pager, and each of them listens for reply events. When a viewer taps "reply" under a comment on the video they are watching, every live page takes that reply target. So a neighbouring video's reply box is aimed at a comment that does not belong to it, and a later reply sent from that page could go to the wrong comment. Only the video in view should take a reply target. The pages beside it should be left untouched.

Today VedioVerticalScreenDetailFragment registers itself on the EventBus in onCreate and unregisters in onDestroy. The comment there says it plainly: every live instance is registered, so each receives every ReplyEvent. In onEventMainThread, if the user is logged in, the event's rid and rruid become the reply target, which replyData later sends as pid and userid. Nothing in that handler checks which page the event was meant for. The ReplyEvent carries no page or content id I could filter on, only the comment id, a name, a user id and a number.

The small-video feed, VedioViewPagerFragment, hosts these detail fragments in a ViewPager and keeps the neighbours of the current page alive. That is why one tap reaches several pages at once. The cause is not the bus registration itself. It is that each page acts on events regardless of whether it is the one the viewer is looking at.

I can see three fixes. I could move register and unregister to follow visibility. I could add a content id to ReplyEvent and filter on it. Or I could guard the handler. Changing the registration lifecycle risks missing other subscriptions and touches more code. Adding an id to ReplyEvent means changing every place that posts it, and those call sites still need a look. The smallest fix keeps the registration and returns early from onEventMainThread unless getUserVisibleHint() is true and isResumed(). The view pager's adapter sets the user-visible hint on the current page, so the shown video passes and its neighbours return early. I'll also update the onCreate comment so it states that only the page in view acts on the event.

Edge cases. If the event arrives while the shown page is paused, for example behind a dialog or another activity, it is now dropped. That seems acceptable, because the reply box belongs to the visible, resumed page. A page that is resumed but not the current item is exactly the case being fixed. The early return sits before the login check, so a logged-out user's behaviour on the shown page does not change.

The test extends the existing video test in the file. It builds three NewsContent items with the titles the earlier steps already show and puts them in an ApiNewsContentPositionListInfo with pos 1. It opens VedioViewPagerFragment through SharedFragmentActivity.startFragmentActivity, checks that "汉江边的夜跑人群" is shown, and logs in. Then it posts a ReplyEvent with rid "7" and idles the main looper.

To find the shown page, the test asks the pager's adapter to instantiate the current item, which returns the existing fragment. It collects every page from the feed fragment's child fragment manager and asserts there is more than one, so the test really covers the neighbours. Through reflection on the private pid field, it asserts that the shown page holds "7" and every other page holds null. That pins the behaviour directly, and without the guard the neighbours would also hold "7".